When the gesture-lock login request returns any HTTP status other than 200, the result handed back is just an empty string, so callers can't tell a failed login apart from an empty reply. Non-200 responses should produce the same error JSON shape that other failures already use.

Right now the request code executes the HttpPost and, only on status 200, reads the body into result. A plain "illegalRequest" body is already rewritten into an error JSON shape so callers parse a single format. Any other status only logs "HttpPost方式请求失败" and leaves result empty. Whatever consumes result then gets either nothing or something unparseable, instead of an errorCode and errorMessage it can act on. The fix goes in the else branch of that status check: set result to JSON with errorCode -1, errorMessage "登录异常" and statusCode -1.

I'm reusing the shape rather than inventing a new signal because the consumer already handles it. It's probably worth confirming the illegalRequest rewrite uses the same keys. The comment above the check needs to say non-200 now yields this JSON. The exception path in the catch block is separate and still needs a look. A test should mock a non-200 response, for example 500, and assert result parses with errorCode -1 and statusCode -1. It should also confirm a 200 response still passes the body through.